Date formatting in the app UI goes through the app-local `com.nordenix.util.DateUtil`, and size formatting goes through `FileSizeFormatter`. These duplicate the shared library utilities. Callers should use the library's time and size formatting instead, so that the formatting lives in one place and the app helpers can eventually be retired.

Right now `PhotoListViewChild` builds its month section label with `DateUtil.formatTime(time * 1000L, "yyyy年MM月")`. It scales seconds to milliseconds and keeps only year and month, so every row in a month shares one label. The other callers use `DateUtil` or `FileSizeFormatter` from the app's util package in the same way: the file list, device info, file info loader, another photo list view and the latest-file bean. The shared library already offers `TimeUtil` in `com.nordenix.library.utils` and `Formater.formatBytes` in `com.nordenix.library.format`. I'll move the callers to those rather than keep two parallel helpers.

In this file the change is only the import and the call. It stays `formatTime` with the same argument and pattern. I still need to check that `TimeUtil.formatTime(long, String)` exists with that signature and formats the same way, including the `* 1000L` scaling and the locale. A test should pin that two timestamps in the same month give an identical label.